When a coupon such as MITAD is applied, the discounted ticket it offers comes back with the same id as the regular adult ticket ("ADULT"). Selecting it therefore can't be told apart from buying a normal adult ticket. The coupon's ticket should carry its own id so the discounted purchase is booked as such.

Today CouponPurchaseTest posts coupon info for session "5001" with code "MITAD". It gets back a single MovieTicketModel whose id is "ADULT", priced at 4250.0 with coupon "MITAD". It then selects tickets by hard-coding id "ADULT". Because the coupon row reuses the plain adult id, the select-ticket call probably resolves to the regular adult ticket rather than the coupon one. I'm giving the coupon row an id of its own, "MITAD-ADULT". The other option is to keep the shared id and send the coupon alongside it, but a distinct id lets the existing TicketInputModel(id, qty) shape carry the choice unchanged.

The test should pin down that the offered row's id is "MITAD-ADULT". It should also check that the price and coupon still match. The selection should pass adult.id instead of a literal, so it follows whatever id the offer actually returns. The server or mock that builds the offer and resolves the selected id needs the same change. I still need to check that part. The PIN capture in ClickDispatcher for field 11 goes along with the same purchase flow.